The search field on the search history screen accepts text of any length, though blank input is already refused with a toast. Searches should be capped at 20 characters, so that overlong queries never reach the search or clutter the history, and a test should confirm the cap.

Today the history screen opened from the search bar refuses a blank query: typing spaces shows the toast "输入内容不能为空" and the activity stays open. Cancelling through xtv_cancel returns to the search. Nothing limits how long the xet_search text can be, so a user can paste an arbitrarily long query. The only change is in the test file, so the limit has to come from somewhere in the project. That is probably a maxLength on xet_search in the layout or an input filter in the activity, which I still need to check. I extend the existing blank-input test rather than writing a new one, because it already signs in and opens the history screen.

The test sets a 21-character Chinese string directly on the field and asserts that the text length is exactly 20. That pins the bound at the field level. It does not rely on a toast or on submit logic. It also shows that CJK characters count one each. Setting the text programmatically still goes through input filters, so the check is meaningful. The rest of the test then confirms that cancelling still leaves the search as before, and I rename the test so it covers both cases.